When a document is fiscalised without an explicit payment list, the fiscal client has to work out the payment lines from the document itself, and the model offers no proper conversion for this. The client probably calls one that does not exist in that form. It needs every payment of the document as a payment line: credit for a sale, debit for a sale return, with cash payments marked. It also needs any change over the total, so the receipt's payments come out right.

The fiscal client builds its list from a JSON array and parses each element back with Payment.fromJson, so I want a static method on Payment that takes a Document and a flag for change and returns that array. The entry type depends on the document: DocumentType.RETURN_SALE gives EntryType.DEBIT and every other type gives CREDIT. For each DocumentPayment I create a Payment with that TypeCode and copy over the amount, receipt code, card mask, RRN, extra JSON and bank account. I treat payment type 1 as cash and take the date from the document timestamp. The account is cast to Account. The account picker now iterates Account rather than CashAccount, so that cast probably fits the wider account model, but it still needs a look. I build the lines through the existing instance toJson so that fromJson reads back exactly what it expects, rather than having the client assemble the JSON itself.

The change is added only when withChange is set and getChange() is above zero. It is one extra line with the negated change as its sum and the same date. It does not set cash explicitly, so I still have to check that Payment's default counts it as a cash line. A JSONException is caught and the partial array is returned. Tests should pin down credit versus debit by document type, the cash flag, that each field is copied, and that the change line appears only when both conditions hold, with a negative sum.